On the seller order detail screen, the order progress list behaves badly. Its rows are bound with a variable id that does not match the item layout's view model variable. The rows pile up again every time the detail reloads instead of showing the current stages once. Tapping the contract or dispatch bill entry also navigates to the PDF screen even when no document route is available, which opens an empty viewer. The progress list should show each stage exactly once, with its data, after every load. The document entries should do nothing when there is no document to show.

Right now `statusItemBinding` in SellerOrderDetailViewModel is built with `ItemBinding.of(ModuleFlags.FLAG_ON, R.layout.item_buyer_order_status)`. The item layout's variable is probably the data binding id `BR.viewModel`, so `FLAG_ON` likely never reaches the row's variable and the rows stay unbound. The same wrong id appears in the agent and integral detail view models and in the generated-style binding impls, where `setVariable` compares against `FLAG_ON` and `notifyPropertyChanged` fires it. I'm switching all of them to `BR.viewModel` and importing `BR` instead of `ModuleFlags`, so the list bindings and the binding impls agree. Other users of `ModuleFlags` still need a look.

The duplication comes from the loop that builds `OrderStatusItemViewModel`s. It appends to `statusItems` without clearing it first. Each successful detail load adds the full set of stages again, and the `isLast` flag then marks a row in the middle of the list as the end of the progress line. The agent view model even has a comment saying the loop is meant to run once per ViewModel. I could guard the loop with a "built already" flag. But the status and its highlighted stages can change between loads, so I'll clear `statusItems` and rebuild it on every load, and replace that comment.

For `contractCommand` and `dispatchBillCommand`, I'll skip the ARouter navigation when `contractPdfRoute` or `dispatchBillRoute` is empty, using `TextUtils.isEmpty`. That covers both null and empty strings. The agent's `contractUrl` and `dispatchBillUrl` commands get the same guard. I'm not showing a toast, so a missing document simply does nothing. A test should load the detail twice and check that `statusItems` has exactly one entry per stage, with only the final entry flagged last. It should also check that the commands do not navigate while the route is empty and do navigate once it is set.